The Javadoc comments on the map SDK adapter tests open with prefixes like "Job 8:", "Job 9:" and "Job 10:". These point at some outside numbering that a reader of the test code cannot see or look up, so they read as noise. We want each test's summary comment to describe only the behaviour it checks, in plain words. This matters because the comments are the quickest way to learn what each test pins down, and dangling references make them harder to read and maintain.

In CameraTest, the summary comments on zoomStepsAndLevel, centreBearingAndCamera, showBoundsKeepsCarCentred, screenConversionAndDistance and myLocationCarCursorAndLock each start with "Job 8:" or "Job 10:". The rest of each sentence already says what the test checks, such as zoom stepping from 16, the 111 m per 0.001 degree latitude check, or that centring unlocks the car. The prefix adds no information a reader can follow up in the code. I plan to drop it and capitalise the word that now starts each sentence, leaving the rest of the wording as it is.

The same prefixes appear in the sibling test classes, StyleTest, MapViewTest and MarkerTest, so I am cleaning those in the same pass to keep the suite consistent. There is one odd case in MarkerTest that reads "Job 5 and rule:". There I remove the whole lead-in and start the sentence at the quoted "traffic". A comment that begins with a number, like "3D and 2D icons...", simply keeps that start.

This is a comment-only change. No test body, assertion, setup or method name changes, so behaviour and coverage are unchanged. I could have reworded the summaries more fully, but they are already accurate, and rewriting them would risk slipping in claims the assertions don't back up. No new test is needed. The suite should compile and pass exactly as before.